The reminder editor fragment has an unclear name, DorriBexFragment, that says nothing about what it does. It should be renamed so the name describes it as the service reminder editor. Call sites across the reminder feature should follow, so the code reads clearly and stays easy to find.

Today ServiceRecordEditDialog builds a DorriBexFragment in onViewCreated when savedInstanceState is null. It hands over its own arguments unchanged and adds the fragment to R.id.contentFrame, tagged with its simple class name. The class doc also points to DorriBexFragment. The name is unclear, while the layout it inflates is fragment_service_reminder. So ServiceReminderFragment matches what already exists, and I'm renaming rather than adding a wrapper or alias.

The tag comes from the simple class name, so it changes too. Any lookup that uses a hard-coded "DorriBexFragment" string would probably miss, so I still need to search for it. After a restore, the fragment manager probably re-creates fragments by class name, which is worth a look. Every constructor parameter, cast and import that names the old class has to move with it, along with the network flow classes named after it. A test should check that the dialog attaches a ServiceReminderFragment under the new tag with the same arguments, and that the casts in the menu handlers still succeed.